The shop edit dialog's validation method is named updateStatus2. The name says nothing about what it does, and it reads like a leftover copy of some other method. Readers have to open the method to learn that it checks the shop name and type and decides whether the connect-test button is enabled. It should get a clear name so the dialog's flow is easier to follow and maintain. Behavior must not change.

Right now updateStatus2 runs on every field change through DialogFieldListener. It also runs once when an existing shop is loaded, because those fields are filled without firing update events. It trims and checks the shop name, and it decides whether connectButton, which starts disabled, becomes enabled. That needs a valid name and a non-OFFLINE shop type. The "2" suffix hints at some earlier "updateStatus" this replaced or sits beside, but what the method really does is validation. Renaming it to validate says that directly.

This is a pure rename inside a private method, so only the call sites in this class need updating: the listener, the initial call for an existing shop, and the comment next to connectButton that names the method. Nothing outside can call a private method. I still need to check whether UAInputDialog or a parent class declares a method named validate with a compatible signature that this name would hide or clash with. No new test is needed beyond confirming the dialog still enables or disables the connect button exactly as before.